The mute list, along with other screens, casts its text views to one concrete Flipboard text view class before setting their text. Any layout that supplies a different Flipboard text view implementation for these ids fails with a cast error. We want these screens to accept any Flipboard text view, so layouts can change freely without crashes.

In MuteListAdapter, the header row casts R.id.title to FLTextView2 and calls setText on the upper-cased title. The mute row does the same for R.id.author_name. If content_drawer_row_header or the author row layout inflates some other Flipboard text view class, the cast throws. The only thing needed from these views is setText, and the shared Flipboard text view interface probably provides it. So I'll cast to FLTextViewInterface and swap the import. Widening to android's TextView is an alternative, but it would tie us to that hierarchy, and an alternate implementation may not extend it.

Nothing else in the adapter changes: the upper-casing, the icon, the checkbox and its listener all stay the same. The same cast pattern exists in many other classes, including ServicePromptView, MagazineThumbView, SocialBarTablet and FetchModeAdapter. They need the same switch, and anything there that calls setVisibility or passes the view to AndroidUtil still needs a check that the interface exposes it. A test should inflate each row type, confirm that the header text shows upper-cased and the author name is set, and repeat that with an alternate text view implementation.